The dialog subclasses built on StandardDialog give their constructor parameters misleading names and Javadoc. They use dragLayout, isFullScene and heightScale, but those arguments go straight to StandardDialog as the view token, the cancelable flag and the style resource. Names and comments should say what the arguments really are, so callers pass the right values.

StandardDialog already forwards its arguments straight to BindingDialog. I am renaming its own parameters from anchorView and isMatchWidth to viewToken and cancelable, so its signature describes what it passes on. The RemindPopup constructors still say dragLayout and heightScale. The Javadoc above them says isFullScene is always false, yet the hard-coded false fills the slot that StandardDialog treats as cancelable, and the int is its styleRes. A reader of the current names would pass a height scale where a style resource belongs. The fix is to rename the parameters and correct the comment so it says cancelable is always false and the listeners and styleRes go straight to StandardDialog.

This is a pure rename. Argument order and the hard-coded false stay the same, so call sites still compile and behave as before. I am doing the same thing in the ProgressPopup and UpdateApk_ALL subclasses so the naming is consistent across them. No new test is needed. Existing code that builds these dialogs should compile and run unchanged.